The menu time edit screen, EditMenuTimeActivity, binds its fields through the generated R2 id class: the ratio, date, time and week switches, the mode, start and end fields, the name, the week selection and the delete button. These bindings should use the regular R ids, like the matching edit screens that are being moved the same way. The screen's fields must still bind and its delete button must still work.

Right now every field in EditMenuTimeActivity gets its ButterKnife binding from R2.id. That covers up_ratio, up_isRatio, up_isDate, up_isTime, up_isWeek, up_mode, the up_start and up_end date and time views, up_name, up_weekTime and btn_delete. R2 exists so that library modules have constant ids to put in annotations. Other edit activities are moving their bindings, mostly btn_delete and screen-specific fields, to R.id, so this screen should go the same way. The rest of the class can stay as it is. I swap the annotation arguments one for one and keep every field name and type, so none of the code that uses ratio, weekTime or btn_delete has to change.

I could also drop the annotations and call findViewById by hand. That would touch far more code for no gain, and it would be out of step with the sibling activities. There is one risk. An annotation value has to be a compile-time constant, so R.id must be final in the module that builds this class. That needs a look in the build setup, because if R ids are not constant there the code will not compile. Some sibling files still use R2 for certain fields, so I will check that mixing R and R2 ids in one project really gives the same values. The check itself is simple: open the screen for a new entry and for an existing one. Every bound view should be non-null and show its data, and the delete button should still appear and respond.